The settings screen's switches (accuracy, averaging enabled, unit, confidence and averaging) get their checked state through a `ViewBindingAdapter.setChecked` helper. That is not where the data binding library puts the checked-state adapter for compound buttons. Other binding classes in the project are moving their switches to the standard compound-button adapter, and this screen should match them. Each switch should still reflect its bound value exactly as before. Rebinding with an unchanged value should not disturb the switch or its listeners. The goal is consistent, predictable switch behaviour across the settings screens.

Today `executeBindings` in `SettingsActivityBinding` pushes five boolean values into switch views through `ViewBindingAdapter.setChecked`. Each value sits behind its own dirty-flag mask: `accuracyDataValue` into `mboundView2`, `averagingEnabledValue` into `mboundView8` under 1544, `unitDataValue` into `mboundView15` under 1540, `confidenceDataValue` into `mboundView20` under 1568, and `averagingDataValue` into `mboundView22` under 1538. The androidx `ViewBindingAdapter` covers generic view concerns such as `setOnClick`, which this file already calls by its full name. Checked state belongs to `CompoundButtonBindingAdapter`. The bare `ViewBindingAdapter` name is probably resolving to a different helper, and I can't be sure it behaves like the library adapter. As I understand it, the library adapter only calls `setChecked` when the view's current state differs. That matters because these switches also have listeners wired to them.

I'll call `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` by its full name. `TrackingSettingsBinding` takes the same approach, and it avoids any clash with whatever the short `ViewBindingAdapter` name currently refers to here. Editing the imports instead would risk breaking the `TextViewBindingAdapter` calls nearby. I'm leaving the masks, the views and the `setOnClick` wiring alone. The only change is which adapter sets the checked state. After this, the file's imports need a look in case a now-unused one is left behind. The other binding classes are being migrated in the same spirit.

A test should bind each view model field and check that the matching switch's `isChecked` follows it, true to false and back. It should also check that rebinding with an unchanged value does not re-fire the switch's checked-change or click listener. Finally, it should confirm that changing one field leaves the other switches' state unchanged.